The application class now exposes the signed-in session through a differently named accessor. The login screen still calls the old accessor, so it no longer builds. The WebView login should keep storing its access token in the shared session. The screen's progress indicator should also be hideable from outside the activity, as the join screen's already is.

In LoginActivity, when the WebView redirects to a URL whose parsed params contain access_token, the screen stores the token through SolriTia.getInstance().getUserSession(). The application class now offers getSession() to return the same UserSession, so that call site has to follow. The other places that store a token already have the same update: JoinActivity and the Facebook and Google login callbacks. The rest of the flow stays as it is: the warning log, then starting splash with true and no profile load.

hideProgress is declared protected here. I make it public to match JoinActivity. That is probably because collaborators outside the activity, such as result callbacks, need to hide the spinner. I should check that BaseActionBarActivity's declaration allows a public override. A test should confirm that a redirect carrying access_token leaves the token in getSession(). It should also confirm that a redirect without the token leaves the session untouched.